In the text-input dialog that TextInputField builds, the local variable that holds the prompt text view is named textview. The name says only what type it is, not what it shows. It should say that it is the dialog's message or prompt, so the dialog code reads clearly next to ok, cancel and ed.

When the button is used, the code inflates LayoutIds.textInputDialog and looks up the OK button, the Cancel button, a TextView with ViewIds.messageText and an EditText with ViewIds.inputText. It then sets the prompt string on that TextView. The variable is called textview, which is close to the type name and says nothing about what the view shows. The view's ID is messageText, so messageView matches the layout and makes it clear at a glance that this is where TextInputField.this.prompt goes.

This is a pure rename with no change in behaviour. The variable is local to the dialog setup, so its declaration and the single setText call are probably the only uses in this method. I will still search the method for any other reference before renaming, and check that messageView does not clash with another name in scope. No test needs to change. It is enough that the code compiles and the dialog still shows the prompt text.